In UserInfoActivity, the onSuccess callback names its result parameter Object. That name shadows the java.lang.Object type inside the method and is confusing to read. The sibling activities use the same callback, and all of them should follow normal lower-camel naming for parameters, with behaviour left exactly as it is.

Right now UserInfoActivity.onSuccess takes its payload as a parameter called Object. The saveImg branch casts that to ImageBean and passes bean.getASSET_URL() + bean.getImgUrl() to updateHeadImgUrl. Inside the method, the bare identifier Object is the parameter, and a capitalised parameter name makes a cast like (ImageBean) Object read as if it refers to the type. PublishGoodsActivity and ExtensionActivity have the same callback with the same parameter name, so the fix belongs in all three together.

I'm renaming only, to lower-case object, and updating every reference in each method body. That covers the single cast in this file, the many ImageBean casts in PublishGoodsActivity, and the IsSellerBO and HomeOrderDetailBO casts in ExtensionActivity. Parameter names aren't part of the override signature, so the DataListener interface doesn't have to change. Any other implementer using the same name still needs a look. No behaviour changes, so a test only needs to confirm that the build compiles and the avatar and upload flows still store the joined URL.